The radio tuner list's extracted coroutine block classes, such as the preset logo updater, preset stations producer, error handler and favorite updater, do not build against the view model and repository. The module should compile again, with preset logo changes still refreshing the station list.

PresetLogoUpdateBlock declares `suspend CoroutineScope.() -> Unit` as its supertype. Its body reaches `viewModel.logosRepository`, which is private in RadioTunerListViewModel. It passes each logo change to PresetLogoChangeHandler, which is probably not the collector this wiring should use. I switch the supertype to the plain-parameter form `suspend (CoroutineScope) -> Unit`, and do the same in PresetStationsFlowBlock and PresetStationsErrorHandler. I think implementing a suspend type with a receiver is what breaks the build, but that needs confirming. A function value with a receiver and one taking that value as its first parameter are interchangeable, so `launch`, producer builders and `catch` should still accept these objects.

Each `invoke` override has to take the scope or collector as an explicit parameter. The view model fields these blocks read, such as `repository`, `logosRepository`, `errorHandler`, `stationsLogoCache` and `isLogoCacheChangedFlow`, become internal. UpdateFavoriteBlock calls `updatePreset(station, station.preset == -1)`, so I still need to check that this repository method exists. A test should pin down that a logo change reaches the cache signal and makes the list reload.